The view holder in OfficeGridAdapter names its number TextView `commentnum`, but that view shows each item's count (`getCountnum()`), not a comment count. The misleading name makes the adapter harder to read and maintain. The field name should match the data it shows, with no change in behaviour.

In `getView`, the `ItemDetail` holder keeps two TextViews. The second is bound to `R.id.tv_office_num`, and later it gets a spanned string whose red section covers the digits of `listData.get(position).getCountnum()`. Everything about this view is a count, yet the field is called `commentnum`. That name is probably left over from copying another adapter, and it suggests a comment count the code never deals with. I am renaming the field to `countnum` so it matches the getter it displays.

I considered also renaming the layout id `tv_office_num`. I am leaving it alone because changing it would touch the XML layout and any other code that uses it, which goes beyond a local cleanup. `ItemDetail` is an inner class without a private modifier, so other classes in the package could reference the field. Nothing else in the project should need changing, but I still need to search for other uses of `commentnum` to be sure the rename compiles. Behaviour stays exactly the same, so the only real check is that the project builds and the grid still shows the red count.